The course sync thread doesn't work with the current activity and settings API. The activity's database is reached under a different name now, and the logged-in user comes from a login id, not a user id. Sync has to look up and store each training row under the same user the rest of the app uses.

For each course in the "results" array, CourseSyncThread builds a Training from activity.database. It skips entries that fail parseJSON. It then uses a separate Training to call loadWithCourses with activity.appSettings.getUserId() and the training id. A hit calls update() on tn and a miss calls add(). The login handlers now store the user id under setLoginId, and the study info adapter and handler read training rows through getLoginId. So sync has to key rows by getLoginId too. If it doesn't, it writes rows that those readers never find, or it stops compiling. I'll point both Training constructions at activity.db. That field name should be confirmed on the activity.

The separate lookup instance stays, so tn keeps its parsed values, and the update-versus-insert decision stays the same. One edge case is an id that is unset at sync time, which would key rows wrongly. That still needs a look. A test should sync a course list twice for one login id and check that the second pass updates rows instead of duplicating them, and that the study info screens then show those trainings.